ChooseProvinceAct in the home screens carries its own copy of the local area lookup: the SQL that lists provinces, or the children of a given area, from the area table, plus the database-initialisation fallback. The province-selection screen in SelectProvinceAct runs the same query. Keeping two copies in step is error-prone, because a fix to the query or to the "database not ready yet" handling has to be made twice. The two screens should share a single area lookup and keep their current results: the same ordering, and an empty list when the database is not available.

Right now queryAreas in ChooseProvinceAct gets SqlHelper.getInstance(). If that is null, it calls UserSqlHelper.getInstance(App.getAppContext()) to start the database, then tries SqlHelper again, and returns an empty list if it is still null. With a null parent it selects areas whose parent id is not in the area table, meaning the top level or provinces. Otherwise it selects areas whose parent id equals the given id. Both queries order by id. Each row becomes an Area(id, name). SelectProvinceAct.queryAreas does the same thing, except that it builds City objects with setcKey/setcName and reads the parent id from getcKey(). The only real difference between the two is the item type and where the parent id comes from.

I'll move the body into a public static generic queryAreas on SelectProvinceAct. It takes the parent id as a nullable String, because the raw query binds it as a string argument anyway, and a small AreaMaker<T> callback that turns (id, name) into an item. SelectProvinceAct's private overload and ChooseProvinceAct then become thin adapters: each passes null or String.valueOf of its key, plus a maker for City or Area. I considered having both screens return a common model and convert afterwards, but that adds an extra list copy and changes the signature ChooseProvinceAct already uses. The callback keeps both call sites as they are. ChooseProvinceAct no longer needs the Cursor, SQLiteDatabase, SqlHelper or UserSqlHelper imports, and it imports SelectProvinceAct instead.

Edge cases to keep: a null parent must still mean "areas whose parent is not in the table", not the string "null". The fallback that initialises the database must still run before giving up. The cursor must still be closed in finally. A test should check that both screens get the same ids and names in id order for the top level and for a given parent, and that both get an empty list when there is no database.